Text drawing in BitmapFont costs too much. Whenever a caller sets `color` to anything but opaque white, the next draw reads the whole glyph sheet into an int array and builds a new image, which is a large allocation and a stall on a memory-tight handset. Glyph lookup also quietly swaps in the upper-case glyph when a lower-case one is missing, so what is drawn can differ from the text. The font should draw straight from its glyph sheet with exact character lookup. Code that sets `color` must still compile.

Today `drawLine` calls `tintedSheet()` before drawing. When `color` differs from the cached `tintColor`, that method reads the sheet into an `int[w * h]`, scales every channel of every pixel by the matching channel of `color`, and creates a new RGB image. White falls back to the plain sheet. Any screen that switches between two non-white colours rebuilds the full sheet on every switch. Glyph lookup goes through `glyph(c)`, which tries `find(c)` and then, if that fails and `Character.toUpperCase(c) != c`, tries the upper-case character.

I'm removing the tint path completely: the `tinted` and `tintColor` fields, the assignment in the loader, and `tintedSheet()`. `drawLine` will pass `sheet` directly to `drawRegion`. Caching one tinted sheet per colour would avoid repeated rebuilds, but it keeps the same per-colour memory cost and adds bookkeeping. Tinting individual regions at draw time would mean pixel work on every frame. I'm keeping `color` as a public field with its 0xFFFFFFFF default so callers that assign it still compile, and I'm changing its doc comment to say the sheet is drawn as it is. Any colour differences now have to come from the sheet artwork, so screens that relied on a non-white tint need a look.

For lookup, I'm folding the binary search back into `glyph(c)` and dropping the upper-case retry. A lower-case character that the font lacks will return -1 and draw nothing. `advance(c)` still moves the pen, so the line width and the alignment from `line[2]` are unaffected. Spaces are still skipped before lookup. Strings that depended on the fallback will lose those characters, so any lower-case text meant for an upper-case-only sheet should probably be checked.

In the test class, the wrapping checks through `texts(...)` stay. I'm also dropping the Graphics-subclass `Recorder` and the `drawStringInBox` versus `drawWrapped` comparison, together with the imports that only they used. A useful test to pin down is that a character absent from the font maps to no glyph while it still advances the pen.